The film and serial screens are only exercised against full, well-formed pages. A page with no year, a single video link, or a relation to another serial is never covered. We want the screens to show whatever such a page has, without crashing or acting on links that do not exist, and tests that prove it.

The test harness builds catalogues from INI-like text: each section is an item with a name, and optional keys such as year, country, qualities, seasons and related. All the existing fixtures give every item a year and, probably, several qualities. So the Film and Serial screens have never been driven by a page that lacks those things, and any code that assumes a year in the name or a fixed number of download and watch entries goes untested.

I'll add one shared constant to AppHarness rather than building strings inline in each test, so the sparse shape is named and can be reused. It holds a film with no year, a country and a single 240 quality. It also holds a one-season serial with one quality and related = serial-b, and a second serial that does have a year. That gives three items, which the test waits for, and keeps the related link pointing at a real entry. The tests should check that the country appears in the date text. They should also check that picking a missing index such as 3 in the "Скачать" and "Смотреть" choices starts no download request and no activity.